The recommend card list presenter can crash when an asynchronous group chat or forum result arrives after the presenter has been destroyed. The result handlers then touch data lists that are already gone. A late callback should be ignored quietly instead of crashing the app.

The group chat resolve callback clears allGroupChatDataList and refills it as soon as the result is non-empty. It never checks whether the list still exists. The forum callback checks only mView before it clears and refills allForumDataList. The comment there speaks only of a null mView, but if the lists are nulled on destroy, a promise that resolves after teardown probably hits a null list. I should confirm the destroy path actually nulls them.

The smallest fix is a null check on the list inside each callback. In the group chat callback I return early when the list is null. In the forum callback I add the list check next to the existing mView check, so a destroyed presenter neither updates the forum list nor counts up, and onNext is not reached from there. I reword the comment to match. Cancelling the promises would be more work than this fix needs.

A test should resolve both promises after destroy and assert there is no exception and no view call.